The request-code constant for the bind screen in RegeditActivity is misspelled, so it reads as "bing" rather than "bind". This is part of a wider cleanup of misspelled identifiers across the app. It matters because clear names make the result handling easier to read and search. Behaviour must stay exactly the same.

RegeditActivity keeps a static int request code, set to 22, for launching BindActivity. It passes that code to BindActivity.startBindForResultActivity from the dialog's confirm button. It checks it again in onActivityResult, where only a matching code with RESULT_OK dismisses the dialog and goes on to close the screen. The constant's name misspells "bind", which clashes with the Javadoc and with the class it refers to. Other screens are getting the same kind of fix, such as cropPhoto, nickEt and showSetBank.

This is a pure rename. I keep the value 22 and the private static field, so the request code and result check behave as before. Both places that use the name must change together, or the file won't compile. I should grep the rest of the project for the old name, though it is probably private to this file. A test would only need to confirm that a successful bind still closes the screen and any other result keeps it open.